Several screens build their request parameters by chaining calls onto `getParam().put(...)` and passing the result straight into the request. This probably no longer compiles, so reporting added or deleted books on the bookshelf fails. Each request should still send the same parameters.

Right now `reportEbook` and `delectReportEbook` hand `getParam().put("ebookIds", ...)` directly to `EbookRequst.ebookAdd` and `ebookDel`. That only works if `put` returns the params object. `getParam()` probably returns loopj's `RequestParams`, whose `put` I expect returns nothing, so the argument is probably not a valid value. I could make `getParam` return a fluent wrapper or add a chaining helper in the base class. That would change a shared type that every caller depends on. The simplest fix is to hold the params in a local, call `put` on it, and then pass the local. That keeps the keys and values exactly as they are, including the `test` substring, which covers the whole string anyway.

The same chained pattern appears in the exam, paper, comment and ebook-detail code, including multi-key chains. Each of those needs the same rewrite, with every key kept, and a `RequestParams` import wherever one is missing. A test should confirm that the request for each call carries `ebookIds` with the given value, plus whatever `getParam` already supplies.